In the list adapter that loads news thumbnails with Picasso, the local variable holding the thumbnail width is named `nFondos`, which reads like a count of backgrounds rather than a pixel width. This misleads anyone reading the resize calls for the "GR" and "CH" types. Please give it a name that says it is the width, without changing any behaviour.

Right now the code computes the small-image width as `canvasWChicas` divided by 2.8 and stores it in `nFondos`. It then derives `nAltura` as 0.85 of that value. Both are passed to Picasso's `resize` in the "GR" branch and in the "CH" branch before `centerCrop`. The nearby comment already says the thumbnail is about a third of the screen width, with a width and a height. So the value is plainly a width. The name `nFondos` ("backgrounds") suggests a count, and the inline comment about "which images will be small" doesn't help either. Next to `nAltura` ("height"), the natural pair is `nAncho` ("width").

This is a pure rename. Every use has to change together: the height calculation and both `resize` calls. I'll keep the arithmetic, casts and comments exactly as they are, so no sizes change. I'll check with a search that `nFondos` isn't used anywhere else in this method. If a similarly named field exists elsewhere in the class, it probably means something different and should be left alone. There's no behaviour to pin down with a new test. The only checks are that the code compiles and that thumbnails still render at the same width and height as before.